The visitor row in the my-space user list still inflates through its binding class's own inflate call, so the layout it uses is not visible at the call site. Layouts are moving to a consistent naming scheme (item_, dialog_ and similar), and this row should clearly inflate the renamed visitor-row layout so the list keeps rendering.

Right now the adapter's onCreateViewHolder calls MeetupUserBinding.inflate with the parent's inflater, the parent and false. The call never names a layout resource, so the resource behind the row depends on whatever layout declares that binding class. Other dialogs and list items are being given new names such as dialog_alert_common and item_home_space_hot_item_list, and their call sites are switching to DataBindingUtil.inflate with an explicit R.layout id. I'll do the same here with R.layout.item_myspace_user_visitor and keep MeetupUserBinding as the type parameter, so the holder code using the binding does not change.

The apply block stays as it is. It sets userListener from profileListener on creation, and it must still run before rows first inflate. I need to add the DataBindingUtil import and check that R resolves in this file. The renamed layout probably still declares the MeetupUserBinding class name, and that needs a look. A test should check that a created holder's binding is a MeetupUserBinding inflated from item_myspace_user_visitor, with userListener already set.